RandomActivityViewModelStoreProducer refers to Kotlin runtime classes under short, unclear names: the j.d0 packages and a one-letter Intrinsics.b. This makes the code hard to read and keeps it from linking against the real Kotlin standard library. It should use the standard runtime types, in line with the other ViewModel providers.

Today the producer imports Function0, Intrinsics and Lambda from j.d0.c and j.d0.d, extends Lambda, and in invoke() fetches the activity's ViewModelStore. It then passes the store to Intrinsics.b with the label "viewModelStore" before returning it. Those package and method names are unclear. The sibling providers for answer, screen, timer and the factory producer in this random package are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkExpressionValueIsNotNull. This class should match them so the project resolves against one runtime.

I change only the three imports and the null-check call, and keep the same argument and message string. The behaviour should stay as it is: the store is returned unchanged, and a null store still fails the check with "viewModelStore". I'll check the rest of the project for leftover j.d0 references. A test should confirm that invoke() returns the activity's own ViewModelStore instance.